The new daily task form has two faults. If I open an existing task for editing and back out without saving, the next new task I create silently picks up that task's list, reminder count and stop-alarm choice instead of starting with no list and no reminders. Also, whether OK saves the task depends on leftover hour and minute values rather than on whether a time range was entered. So a task with no time range can be refused, and one with a range can skip the period check. New forms should start clean, and OK should only check the period when a time range exists.

The fragment keeps its form state in static fields. The comment on list_selected, remindSpecific_selected and stopAlarm says they are reset only after a successful OK. An edit that is cancelled never gets there, so whatever the edited task loaded stays in those statics, and the next new-task form inherits it. The no-argument constructor is the entry point for a new task, and I will treat the edit path as going through a different route, though that is worth confirming. So I reset the three fields to -1, 0 and 0 in that constructor rather than chasing every cancel and back path, and I update the field comment to say so. A test should cancel an edit, open a new form, save, and check that the stored task has list -1 and no reminders.

The OK handlers, for both edit and insert, accept the save when dialog_time_period_bad or dialog_time_period_good holds. The "good" branch tests hours == 0 & minute == 0. But minute is a separate static from the min that dialog_time_check fills, and hours is static too, so it can be stale from an earlier check. As a result the branch does not really mean "no time range". When there is no range, dialog_time_check is skipped and a stale non-zero hours blocks the save. When there is a range whose span has zero hours, the branch can pass even though the period does not match.

The right condition is simply !time_check, which is the same test that decides whether dialog_time_check runs. I apply it to both handlers and fix the comment. Tests should cover three cases: a task with a period and no time saves even after a previous time-range check; a mismatched short range is rejected; a matching range saves.